IndoorMapWindowFragment looks up its map view through a project-local view-lookup helper. That helper duplicates what the AndroidX view-binding library already provides. The fragment should use the standard library lookup instead, with the same behaviour: it fails loudly when the map view is missing from the inflated layout.

Right now onCreateView inflates fragment_indoor_map_window. It then calls ViewFinder.findView from the views package to locate R.id.mapView and casts the result to GZMMapViewNative?. If that is null, it throws a NullPointerException naming the missing resource. The custom ViewFinder is a home-grown copy of a child-view lookup. Other screens, such as SpotParkingActivity, are moving to androidx.viewbinding.ViewBindings, so this fragment should follow.

I'll import ViewBindings under the alias ViewFinder. That keeps the call site readable and matches how SpotParkingActivity does it. The call becomes findChildViewById, which probably returns null when the id isn't found, just as the old helper presumably did. The null check and the error message stay as they are. I should check that viewbinding is on this module's dependency list. I also need to look for other callers of views.ViewFinder before anyone deletes it. A test should confirm two things: the map view is found in the real layout, and a layout without R.id.mapView still throws the "Missing required view" exception.